The habit card's category label reads its text color from an app-level content-color local. Other screens read the material content color. Inside a material surface the label can therefore show a different color from neighbouring text. It should follow the same material content color the rest of the UI uses.

Right now CardContentLambda builds the category label's style with TextStyle.copyWith. It passes the value consumed from app.habits.LocalContentColor.current as the color and sets FontWeight.medium. Several related spots are being moved to material.ContentColorKt. These include ThemeTokens.contentColor, its half-alpha variant, and the reminder settings defaults. If this card keeps consuming the app-level local, it can resolve a different value from those spots wherever the two providers disagree. I can't confirm from this file which provider the surrounding surfaces set. That inconsistency is probably the cause of mismatched label colors.

The smallest fix is to swap the import and the consumed key, and leave the other arguments, the weight and the copy mask alone. I'd rather not route this through ThemeTokens.contentColor. That would add another replaceable group inside this lambda and change the composer's group structure, which is more than I want to touch.

I still need to check for any remaining users of app.habits.LocalContentColor, and whether it still needs to exist. A test should pin down that the label's color matches the material content color provided by an enclosing surface.